Cache tasks can sometimes be left sitting in the queue and never run. If a task is queued just as the processing loop is finishing, nothing picks it up until some later task arrives. Every queued task should run without waiting for another enqueue.

Right now, queuing a task adds it to tasksQueue and then tries to flip the processing flag from false to true. Only the caller that wins launches processTasks in CacheScope.scope, and invokeOnCompletion clears the flag when the coroutine ends. The gap is between the loop's last look at the queue and the flag being cleared. processTasks probably exits once it finds the queue empty. A task added in that window sees the flag still true and returns, so the loop ends without ever seeing it. The task then stays stranded until another enqueue comes along.

My fix is to move the compare-and-set-and-launch into its own function. The completion handler, after clearing the flag, calls it again when the loop finished normally (a null cause) and the queue is not empty. Going through the compare-and-set keeps the rule of at most one running loop, even if a new enqueue races with the restart. I do not restart after a failure, because that could keep relaunching a loop that keeps failing on the same task. A test should race an enqueue against the loop finishing and assert that every task is processed. It should also check that two loops never run at once.